The schedule message adapter's row holders and click callback have names that contain a dollar sign: ScheduleMessageAdapter$ViewHolder1, ScheduleMessageAdapter$ViewHolder2 and ScheduleMessageAdapter$Callback. In Java, a dollar sign in a name reads like a compiler-generated nested class. That confuses readers and tooling, and it makes imports in LiveTopicInfoActivity look odd. The numbered holder names also say nothing about which row kind each one serves. The callback parameter is misspelled "postion". I want these given plain, descriptive names, with every use updated, and no change to how rows render or clicks are delivered.

Right now ScheduleMessageAdapter keeps its callback in a field typed ScheduleMessageAdapter$Callback and takes it as a constructor parameter of that type. In getView it declares and creates ScheduleMessageAdapter$ViewHolder1 for TYPE_1 rows, which inflate live_sound_com_item, and ScheduleMessageAdapter$ViewHolder2 for TYPE_2 rows, which inflate live_schedule_com_item. When a convertView is reused, it casts getTag() back to the matching holder. These are top-level types whose names contain a dollar sign. That is legal Java, but it is hard to read, and the reason for it is unclear. The numbers 1 and 2 carry no meaning either.

The holder Javadocs say what each one is for. The first caches views for a row whose liveId is 0. The second is for a non-zero liveId and adds the live image, icon and title. So I'll call them ScheduleMessageCommentHolder and ScheduleMessageLiveHolder, and rename the interface ScheduleMessageClickCallback. While I'm in the interface, I'll fix the misspelled parameter in onItemClick to "position". Parameter names don't change the signature, so implementers aren't affected.

I could instead make these nested classes of ScheduleMessageAdapter. That would match what the dollar sign suggests, but LiveTopicInfoActivity imports the callback directly and implements it. Keeping separate top-level files with clean names changes less and keeps that import simple. Inside getView I'll leave the local variables viewHolder1 and viewHolder2 and the TYPE_1/TYPE_2 constants as they are. Only the types change, so the logic stays identical. The duplicated "NULL TYPE_1" log text in the TYPE_2 branch is out of scope.

Beyond the adapter and the three moved type files, LiveTopicInfoActivity needs its import and its implements clause switched to ScheduleMessageClickCallback. Its onItemClick override should keep compiling unchanged. Any other reference to the old names needs a project-wide search, because a leftover one will fail to compile. A test should confirm that both row types still inflate and reuse their holders through the tag without a ClassCastException. It should also confirm that a click on the reply layout still reaches the activity's onItemClick with the correct position.